Several job tests each carry their own private recursive helper that walks a view tree to find a view by type, by shown text, or by a condition. These copies drift apart and bloat the tests. The shared screen helpers should offer these lookups once, so every test uses the same behaviour.

Today LibraryJobsTest has its own find by class and a findText that matches with contentEquals, and HomeJobsTest has a find by text that compares getText().toString() with equals. StartUpJobsTest has a find taking a Predicate. All of them walk depth first, check the root first, and return null on a miss. Screens already provides dump and shows, so it is the natural home for these lookups. I make the predicate walk the single core. The class lookup calls it with type::isInstance and casts the result. The text lookup calls it with a TextView plus contentEquals test. Class.cast passes null through, so a miss still gives null. HomeJobsTest's button relies on that null to fall back to the download text.

The text lookup returns TextView, which covers both current callers. Then each test drops its private copy, calls Screens.find, and loses imports it no longer needs, such as ViewGroup. The tests pin this down: the existing clicks on "删除", "发现" and "排行榜", the ViewPager and RecyclerView lookups, and the skip button found through a predicate must all still work.